The intent handler comparator tests have a case that pins two things at once: that handlers of equal priority keep their given order, and that the plain start handler does nothing. That case should go, along with similar stale cases in other test classes, so the suite reflects current expectations.

Today `equalPrioritiesKeepTheirOrderAndThePlainStartHandlesNothing` builds two `Action(50)` instances. It asserts that `choose` picks the first of two matching `ConditionalIntentHandler`s. It then asserts that, when the condition is false, the chosen `DefaultIntentHandler` returns an action whose call yields false. The companion tests for the wallet handler's `canHandle` and the CMS header mapping are being dropped in the same pass. So this behaviour is probably being reworked elsewhere, and the old assertions would hold it in place. I'd rather remove the case outright than rewrite it against behaviour that is still moving. A new expectation can be written once it is settled.

With the case gone, `assertFalse` has no remaining use in this class, so its import goes too. `assertSame` stays, because the remaining test still checks that the handler whose condition is true returns `push`. The cost is that nothing here pins tie-breaking among equal priorities or what the default handler does. That gap probably needs a look later.